The generated view binding classes look up child views through an unclearly named helper, `c_2.a` from package `v2`. That makes the binding code hard to read and ties it to an opaque dependency. Each lookup should go through the standard, readable view-binding child lookup instead, with unchanged behavior.

Right now `ViewControllerVideoMiddleBinding.bind` sets `id = R.id.iv_video_play_or_pause` and fetches the view with `c_2.a(rootView, id)`. It casts the result to `ImageView` and breaks out of the `missingId` block when the lookup returns null, so the exception reports that id. The name `c_2.a` says nothing about what it does. The androidx view-binding library already has `ViewBindings.findChildViewById(View, int)`, which is probably what this helper is meant to be. I'll switch the import and the call to that, and keep the id assignment, the cast and the null check as they are.

The same helper is used across many binding classes: the other video controller binding, the seat item, room background, dice button and block function bindings. Each needs the same import and call swap, and more may exist, so I'll search the project for remaining `c_2` uses. I still need to check whether anything else depends on `v2.c_2` before deciding whether to keep it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing `iv_video_play_or_pause` still throws with that id's name in the message.